Tapping a letter in the contact fragment's side index scrolls to the wrong row. The position is computed from the raw contact groups, but the list shows groups at the top and skips empty letters, so the index and the list disagree. Letter taps should land on the matching section header in the list.

Today getLetterPosition walks contactGroups and adds, for each earlier section, its entries plus one header row until it finds a section whose mGroupName matches the key. If no section matches it returns -1. The list itself is drawn by contactAdapter, which puts groups on top and then only the letters that have entries. Once that layout differs from contactGroups, the running count no longer matches the adapter rows, and the scroll target is off. The fix is to walk the sections the adapter actually presents, so I iterate contactAdapter.getSections() instead. That keeps a single source of truth, rather than rebuilding the adapter's ordering and filtering inside the fragment. I also update the Javadoc to describe this ordering.

The -1 result for an unknown key stays as it is. I am also moving the contact subscription from subscriptions to helper, which probably fits a wider move elsewhere. A test should use a group section plus letters with one empty letter, and check that each letter's position equals its header index in the adapter.